The faces-config lookups and merges disagree with the project's actual files. When web.xml lists the main config file, that file shows up twice in the node lists and in the merged config. After the project's configs change, the refreshed merged config loses what registered providers contributed. Adding or removing a provider does not refresh cached merged configs. Iterating providers when none is registered fails outright. Each file should be counted once, provider contributions should survive refreshes, and the caches should follow provider changes.

Right now `findAllConfigNodes` adds the primary node and then adds every node from the listed set, including the primary when it is one of them, so it shows up twice. The faces-config gathering has the same flaw: the loop over `webXMLNodes` never checks whether an entry is the `primary` node. When web.xml names the primary as its first file, that file is counted once from the list and once more as primary. The fix is to skip `node2 == node` in the first loop, and in the second to set `primary` to null when the list reaches it, so the later primary handling probably does nothing. Keeping the list's position is better than dropping the list entry, because it keeps the order web.xml gives.

`_updateModels` resets the models of the entry under the plain cache key using only `_getFacesConfigs`, so provider configs disappear after any refresh. I plan to rebuild that list with `_getProviderFacesConfigForProject` when providers exist. I will then apply the provider-free list to the entry under `key + "_WITHOUT_PROVIDERS"`, which is probably where the provider-free merge is cached. Adding or removing a provider leaves `_mergedCache` and `_riMergedCache` stale, so both must be cleared in `addFacesConfigProvider` and `removeFacesConfigProvider`. Removal can set `_facesConfigProviders` to null, so `_getFacesConfigProviders` has to return an empty iterator in that case instead of failing.

Tests should pin down a few things. With web.xml listing a.xml and b.xml, `findAllConfigNodes` and `getEditableFacesConfigs` should each give 2. The merged names should list each source once. A provider's configs should still be present after a project change, and cached merges should be rebuilt after a provider is added or removed.